The shared LiveData observer in the menu sheet package has a '$' in its class name. Kotlin callers must backtick it, and the name reads like a generated inner class, not something code may depend on. Give it a plain identifier that every Kotlin and Java caller uses the same way, with observer behaviour unchanged.

Today the plus-info branch of GdprHandlerRunnable maps `plusInfoLiveData` from BottomSheetPlusApiImpl. It then observes the result with `fragmentActivity` as lifecycle owner, through a `BottomSheetContentDemonstrator$1` built from the `onPlusInfo` callback and the integer 11. Several Java classes build the same observer with their own callback and a different integer: BottomMenuShowTracker, DivTooltipTriggersDataProvider, StateSwitchWithProgressBarVisibilityInSuggestObservable, BenderVariableController, FlexBottomBarTabSwitcherController and FullScreenViewHolder. The integer probably selects what the observer does, so every call must keep its exact value. In Kotlin the '$' forces backtick quoting in the import and at the call. In Java it looks like a nested class. Renaming the class to `BottomSheetContentDemonstrator1` removes both problems and changes only the name.

A type alias would help only the Kotlin side, and Java would still see the old name, so I'd rather rename outright. The class is referenced by import everywhere, so every import and constructor call has to move together or the build breaks. That includes the callers I'm not touching here, which still need a search. `RecordingRunnable$$ExternalSyntheticLambda0` gets the same treatment in the same pass. Other '$' names in this file, such as the BottomSheetInitializerImpl menu observer, stay as they are for now. The build must compile with no remaining references to the old name. A test should check that each observer still forwards values to its callback with the same integer argument, for both `observe` with a lifecycle owner and `observeForever`.